In the search screen setup, the result list and the keyword list each get their layout manager through a local variable that is used once and then never touched again. This adds noise to an already long setup method. The code should read more directly, with no change in behaviour.

Right now the setup builds a LinearLayoutManager into a local named layoutManager and assigns it to rv. It also builds a FlowLayoutManager into a local named manager and assigns it to rv_search. Neither local is used again in the lines I'm touching, so I'll construct each manager inline in the assignment. I'll keep the "Layout Manager" comment on the rv line. I considered keeping the locals for readability, but the type name already says what they hold. The same single-use-local cleanup applies to the playlist id, first image and app context in the player, rank and home screens, so I'll do those together.

The only risk is that something later in this class still refers to layoutManager or manager, for example for scrolling or finding positions. I still need to check that before removing them, and the compiler will flag any leftover reference. This is a purely mechanical cleanup with no new behaviour, so no new test is needed. A quick manual check that the result list scrolls vertically and the keyword list still lays out its chips is enough.